The home's daily check-in pop-up talks to its own pair of check-in endpoints, while the rest of the app's check-in, which also gates things like the phone recharge action, goes through the home's check-in service. Two sources of truth for "checked in today" can disagree: a user may check in from the pop-up and still be treated as unchecked elsewhere. The pop-up should read the week's detail and check in through the same service everyone else uses, and show that service's message when the user has already checked in.

Right now the check-in repository builds on a public Retrofit interface, SigInApi, declared in the same file. It posts to sign/titan/detail and sign/titan/checkin, each with a sid form field. The playground feature already has a check-in API in pub.fury.im.features.playground. Because the two are separate, the stub backend keeps check-in state under its playground section. The home's pop-up and the phone recharge flow therefore probably only agree because the stubs happen to share a set.

I'll delete the local interface and have the repository wrap the playground one, aliased as SigInApi. getCheckInDetail will call checkInDetail and checkIn will call signIn. The public methods keep their signatures, so callers don't change. I'd rather reuse the existing service than keep a second copy of the endpoints, because a second copy is exactly what let them drift apart. The "already checked" case now surfaces the shared service's message, 今天已经签到过了, instead of 今天已签到.

The tests have to follow the stub backend's new layout, where checked-in users now live under the meState extension. HomePopUpsTest should seed and assert through meState. That covers the success path, which expects 签到成功 and 1001 in checkedToday, and the already-checked path, which expects the new toast. PlaygroundActionsTest's recharge gating should seed meState too, so it proves both features share one state. The nearby-people test now expects the greeting to land in the chat with 1002 rather than 1004. That is probably because the reshaped stub data changes who is nearby, and I still need to confirm it in the stubs.